The disk check confirmation page of the add disk wizard decides whether a disk is mounted, holds a file system, is used as swap, or is already imported by testing the check flags against bare numbers (2, 1, 4, 0x10). A reader cannot tell what each bit means without looking elsewhere, and the values can drift from the shared definitions. The page should test these flags against the project's named disk-check codes, and its behaviour must stay exactly the same.

Today, for each entry in `flags`, the page reads an `Int32` and masks it with literal values. Bit 2 marks a disk as mounted and adds the `VmAddDiskDialog_MOUNTED` text. Bit 1 adds the `VmAddDiskDialog_FS` text. Bit 4 is the swap case. Further down, 0x10 lists a disk as imported and counts it as ready too. The logic is correct, but the meaning of each bit lives only in the resource key next to it and in the one comment. Nothing ties the numbers to the code that produces the flags.

I'll import `vrts.vxvm.util.Codes` and use its `DISKCHECK_MOUNTED`, `DISKCHECK_FS`, `DISKCHECK_SWAP` and `DISKCHECK_IMPORTED` constants in those tests. I could declare private constants in this class instead, but that would make a second copy of the values. I prefer one shared definition that other disk-check code can probably use as well. Before doing this I need to confirm that the `Codes` constants exist and hold exactly 2, 1, 4 and 0x10. If any of them differs, the rename would quietly change which message a disk gets.

The order of the `if`/`else if` chain has to stay the same. A disk that is both mounted and has a file system should still be reported only as mounted, with FS checked before swap. Other branches in the loop keep their current tests unless they also use raw bits that match a named code; I should scan the rest of the method for any. A test should feed flag values for each single bit and for combinations such as 3, and check that the text lines and `cnt` match what the page produces now.